Several honor-section fragments that fetch data through GetHonorData still name their local request object `collection`, and the festival fragment names its static list `CollectionList`. These names look copied from a collection screen and mislead readers. Rename them to fit the honor and festival data, with no change in behaviour.

In UserHonorEventsFragment the request is built as a GetHonorData with code 10, and its events listener gets only a success flag. The object is held in a local called `collection`. The reward, new-picture, prise and festival fragments use the same name, and the festival fragment also keeps its rows in a static `CollectionList`. Nothing here is about collections, so the names suggest the wrong screen. I'll rename the local to `honor` in each fragment and the festival list to `FestivalList`. I'm keeping the constructor arguments and listener wiring exactly as they are.

The local is used only inside initData, so renaming it is safe. `CollectionList` is public static, though, so I need to search for any outside reference to `UserHonorFestivalFragment.CollectionList`. I also have to update the comments that mention it. No behaviour changes. The check is that the project compiles and the lists still load and paginate as before.